When the cover screen's "pick a photo" opens the photo picker, the picker should allow only images and a single selection. It should also preselect the library image already in use. Today the picker screen, its album list and its selection count can ignore these limits.

Right now `goToSelectSinglePhoto` builds a selector from the fragment or activity. It calls `chooseMimeTypes(MimeType.ofImage()).setMaxSelectable(1)` and launches `MatisseActivity` with the imported path, if any. The picker screen, its album list and its selection count all read the shared `MediaSelectionConfig` singleton. Setting the options on the builder probably does not reach that singleton, so a leftover config from an earlier picker launch can still apply.

The simplest fix is to reset the singleton with `MediaSelectionConfig.createWithDefaults()` and set `mimeTypes` and `maxSelectable` on it before launching. I'm keeping the builder calls alongside it rather than reworking the selector API. A test should click `ivLibrary` on `CoverActivity` and check several things: the started intent targets `MatisseActivity`, it carries the library path as `imported_medias`, and the singleton holds image-only types with a limit of 1. Because the config is one shared object, the test must reset it in teardown.